The merchant profile screen has two problems. If loading the area list (province, city, county) fails, nothing is shown, the spinners stay empty, and the screen never tries again. The user is stuck with no way to pick an address. Saving can also go through when the county spinner is left on its "区/县" placeholder or when no real area was chosen, so incomplete addresses reach the server. The user should see "网络异常" on a failed load, a later trigger should be able to retry, and saving without a real area should show "请将信息填写完整".

When the handler gets message 1 and the network is up, it clears areaInfoResult. If isone is still false, it sets the flag and sends the area request. The onError callback is empty, so after a failure isone stays true forever. Every later message 1 only resets the cached result and never sends the request again. The comment even records this: on error nothing is shown. I'll keep isone as the guard against two requests in flight at once rather than remove it, because dropping it would let repeated message 1s stack up duplicate calls. In onError I'll clear isone so the next message 1 can retry, and show a "网络异常" toast. The comment needs to change to describe the new behaviour.

The save check only tests the display strings strProvince, strCity and strCounty. Those are probably non-empty even when a spinner sits on a placeholder entry, which is how a "区/县" selection gets sent. I'll also require provinceId and cityId. I'll require countyId only when countyList has more than one entry. Index 0 looks like the placeholder, so a city with no real counties should still save. I still need to check that selecting the placeholder actually leaves countyId empty, and not stale from an earlier pick. A test should log in, wait for the stored county "西湖区" to be applied, and let the repeated stored selection settle. It should then pick index 0, press save, and assert the "请将信息填写完整" toast and that the activity is not finishing.